The Klondike game code is hard to read where it decides whether a card may be dropped on a deck and where it sets up the fan of the opened base deck. In the acceptance check, variables called "bottom…" actually describe the moved card or the destination's top card. In the layout code, a variable named for the x direction holds the vertical shift and the reverse. Comments exist only to warn that the names lie. I want the names to say what they hold, so the rules can be checked at a glance. Game behaviour and layout must stay exactly as they are.

Right now `isCardAcceptable` reads the destination's top card into `bottomCard`. It stores the moved card's value in `bottomValue` and its suit in `bottomSuitIndx`. It stores the destination top's value, or -1 when the deck is empty, in `bottomIndx`. `layerSuitValue` is the top card's suit, or the moved card's suit when the deck is empty. A comment above them says "despite the names", which admits they are wrong. In the layout code, `dir_x` is 0 in landscape and 14 in portrait, and `dir_y` is 5 in landscape and 0 in portrait. They are passed to `setDeckDirections` as the third and fourth arguments, `dir_y` first. So the name pairing runs against the argument order.

Nothing here is a functional bug. The cost is that anyone checking the rules has to translate every name in their head. The rules are: an empty home deck takes only value 0, and under `D.MULTIPLAY` it must be `homeDecks[suit]`. Otherwise a home card needs the same suit and a value one higher. An empty dealt pile takes only 12. Otherwise the top card must be one higher, face up, and `suitMap` must allow the pair. With the current names, a mistake such as swapping the indices into `suitMap` would be easy to make and hard to spot.

I'll rename rather than restructure. In the check, the names become `topCard`, `topValue`, `topSuit`, `movedValue` and `movedSuit`. In the layout, they become `shiftFacedX` and `shiftFacedY`, named for what they hold: the sideways and downward shift of face-up cards. I could instead swap the conditional expressions so that the existing `dir_x` and `dir_y` become true. But that would also mean swapping the argument order at the call, which is riskier and gains nothing over clearer names. I'll also keep the existing guard order and the odd indentation of the `suitMap` return. This stays a pure rename that is easy to review. The comment that apologised for the names shrinks to a note that `topValue` is -1 for an empty destination and that values run 0..12.

The edge cases are about keeping things identical. `topSuit` must still fall back to the moved card's suit when the destination is empty. The empty-deck guards already return before that fallback matters. `suitMap` must keep its index order, moved suit first and top suit second. `homeDecks` must still be indexed by the moved card's suit. In the layout, the third argument must stay 5 in landscape and 0 in portrait, and the fourth must stay 0 and 14. All the names are local, so nothing outside the method or the layout block should need to change, though a quick search for the old names would confirm it.

A test should pin down the acceptance rules exactly as they stand:
- An ace on an empty home deck is accepted.
- Under multiplay, an ace on the wrong suit's home deck is rejected.
- A same-suit, next-value card on a home deck is accepted, and a different suit is rejected.
- A card that is not the top of its source deck is rejected for home.
- A king on an empty pile is accepted, and other values are rejected.
- A card one lower on a face-up top follows `suitMap`, and a face-down top is rejected.

For the layout, a check that the opened base deck's fan offsets are unchanged in both orientations would be enough.